The plans test that sets a plan's amount to a multiple digs into the build dialog's number picker by hand. The assembly tests now need the same step to pick a number of builds. Typing a build count should be one shared, readable test step.

Right now setThePlansAmountToAMultiple waits for the latest dialog to be an AlertDialog. It then walks from the custom view down to the NumberPicker's EditText, types "3", and fires the focus-change listener so the picker takes the value. The new AssemblyTest cases need exactly this, with 2 builds, because the build dialog now works out needed bits from amount and can disable OK when a bit is lacking. Copying the view walk into every test would be brittle. I'm putting it in KitScreenTest as pickBuilds(count) next to tick and confirm. It waits for the dialog itself, so callers drop their own waitFor.

The plans test then only calls pickBuilds(3) before confirm and keeps its assertion that the stored Warband amount is 3. This pins down that the shared helper still feeds the picker the same way the inline code did.